The event-tracking code for recharge attempts names its parameter bundle after Crashlytics. The events go through a generic logging helper and are analytics, not crash reports, so the name misleads readers. Rename the bundles to reflect analytics while keeping the logged events unchanged.

In RechargesActivity, both the success and the error branch build a Bundle called crashlyticsParameters. Each puts a boolean "success" into it and passes it to SubeUtils.logEvent under the event name "try_recharge". The name ties these bundles to Crashlytics. The call only goes through a generic helper, though, and what it records is a usage event, not crash data. Whatever backend logEvent actually targets, probably analytics, the variable name is a leftover that points readers the wrong way. I'll rename it to analyticsParams in both branches. The event name, the key, the values and the call stay exactly as they are, so nothing recorded changes.

The same leftover name appears in RallaVexActivity around "try_last_use", so I'll rename it there too for consistency. Other activities that log events probably carry it as well and still need a look. Because this is a local rename, no behavioural test is needed. Compiling and, if one exists, checking the event and parameter logged for each branch is enough.